In the file list, the secondary line of each file row (not folder rows) shows the modified date and the file size with uneven spacing around the separator dash. There are two spaces before the dash, so it reads like "Mar 18, 2024  -  1.8 MB". The gap between the date and the dash looks too wide. It should be a single space, for example "Mar 18, 2024 -  1.8 MB", on the dashboard and in folder listings alike. Folder rows, which show only a date, should look as they do now. The tests that check these rows need to expect the new text.

The row check in this test, and the matching one in DashboardTest, turns each list entry into a string through FilesScreen.rows. For a file, that string is the name, then the subtitle, then the thumbnail resource name, and in some rows a trailing marker. Today a file subtitle comes out as the date, two spaces, a dash, two spaces, and the size. A folder subtitle is only the date, for example "Drawings | Mar 15, 2024". So the extra space sits in whatever code joins the date and the size for file entries. Probably that is a format string or resource in the row binding code, and I still need to look at it to find where the padding before the dash comes from.

The fix goes in that production formatting, not in the test helper. The tests read the real text that users see, so changing FilesScreen.rows to trim spaces would hide the problem. I only want to remove the space before the dash. The gap after the dash stays as it is, so the expected size part still reads "-  1.8 MB" with two spaces. That space may come from a different piece than the one before the dash. I need to check that removing one space does not also remove the one on the other side. Folder rows must stay untouched, so the change has to live only on the path that adds the size.

The edge cases are the kinds of size strings the fixtures already show: bytes ("512 B"), kilobytes ("48 kB", "123 kB"), and megabytes ("5.2 MB"). Each should show the same single space before the dash. The starred row, "Site plan.pdf … *", and "Welcome.txt" on the dashboard also need to keep their marker after the thumbnail name. Paging must be unaffected too. The test that loads entries 21 to 26 still expects them once each at the end of the list, with adapter position 20 for the first of the six.

The tests should pin down the exact subtitle text for every file row in both this test and DashboardTest. That way any regression in spacing, whether before or after the dash, fails right away. Folder expectations stay the same, which confirms the change is limited to file entries.